The holder class for equipment statuses has an unclear numbered name that says nothing about what it holds. Each entry is a status name, a layout colour and a sort level, and the type is used all over the app. It needs a name that describes its role, so readers stop confusing it with the real device info.

In StatusStyleLoader, the loader parses the "Content" array. It skips entries where EQP_STATUS_NAME, EQP_STATUS_LAYOUT_COLOR or SLEVEL is null. The rest go into a map of DeviceInfo3 objects, with label, description (actually a colour string) and sortOrder. The class name doesn't say this is a status style, and it sits next to DeviceInfo, which makes it easy to misread. I'm renaming the type itself and keeping the fields as they are, because a field rename would spread into parsing and colour handling and is a separate change.

Every use of the type has to follow the rename. That covers AppState.statusInfoById, FetchStatusTask, the filter listeners, RackDetailUpdater and LoadPortalTask, and I'll probably sweep for any other references. No behaviour should change: the null checks stay, and so do the parsing order and the strict less-than sort comparison. The existing tests are the right check here, because compiling and passing them shows the rename left everything else alone.